A fresh install should not drop people straight into the game. They should first agree to the terms, then see the tutorial once, and only after that reach the game screen. Tests and the screen-capture helper that expect the game to open at launch still need to get the game screen.

MainActivity is about to gain a first-run gate. When the "agree" preference is not 1, it shows the agreement dialog and adds no fragment. When "agree" is 1 but "tutorial" is not 1, it starts the tutorial and finishes. The test helper's Game constructor builds MainActivity straight away and expects a GameFragment in content_frame. Once the gate exists, that constructor would land on the dialog on a clean Robolectric install, and every test built on it would break.

I'll give Game a static returningUser() that writes agree=1 and tutorial=1 into the default shared preferences before the activity is built. I'll use commit() so the write is done before setup runs. LaunchTest and StartApp build the activity without going through Game, so they call it too. I keep it static so those callers don't need a Game. FirstRunTest deliberately skips it, so it covers the real fresh-install path end to end.